In the package tab, once a list has been scrolled to its end and shows "已显示全部内容", logging out and logging back in (as the same or another user) leaves the tab believing there is nothing more to load. The footer keeps saying everything is shown, and scrolling to the bottom never asks the server for further pages, even though the new session's lists have not been paged at all. After a login, each coupon list in the package tab should start paging fresh, with an empty footer and further pages requested on scroll as usual.

PackageFragment keeps a has-more flag for each of its four coupon lists: mUseableHasMore, mBeforeCommentHasMore, mAfterCommentHasMore and mOutOfDateHasMore. Paging to the end of a list probably clears its flag, and the footer then reads "已显示全部内容". When a login event arrives, the fragment puts the new user id on each list action (mAfterCommentCouponListAction, mOutOfDateCouponListAction and the others). It also sets the page number back to null and the request type to RequestType.LATEST. So the requests restart cleanly. The flags, though, are never reset, and whatever the previous session left in them stays.

That is the cause. After a logout and login, the footer and the scroll listener still consult the old flags. They conclude there is nothing left, so no load-more request goes out. The fix is to set all four flags back to true in the same login-event branch, next to the user id and page resets. That way every piece of per-session paging state is reset in one place.

I could instead reset the flags in the logout path. But the login handler is where the actions are already rebuilt for a new user, and resetting there covers any route into a fresh session. I reset all four lists, not just the visible one, because any of them may have been exhausted before the logout. The footer text probably follows the flag when the adapter refreshes. It still needs a check that the first LATEST response for the new user leaves the footer empty rather than restating the old text.

The test should pin the whole path down. First it opens the package tab and waits until the footer row is visible. Then it fires an idle scroll state and waits for "已显示全部内容". Next it logs out from the mine tab through the confirm dialog and waits until the account name reads "未登录". After that it taps the not-logged-in layout in the package tab and logs in as tester/123456 through LoginActivity. Once the list shows coupon 501 again, it asserts that the same footer TextView now holds an empty string. This shows the tab once more treats further pages as available.